Editing region sizes in the RISAF tables does not behave. Changing one BKPSRAM or PCIE region can make the sizes already entered in earlier rows show different values. A DDR size refused as "Please verify the region size again" still ends up in the region size setting. On a smaller DDR configuration, a size too large for it but under the largest DDR's limit is written to the largest DDR's region instead. A refused edit should change nothing, earlier edits should stay as entered, and the table on screen should be the one that holds these values.

Today every read through RisafTableModel.getValueAt first calls createDataRisaf. That reloads the shared static model from its data and column names through setDataVector, then fetches the row. So a read returns what is in data, not what setValueAt just wrote to the cells. In a table with several regions, such as BKPSRAM or PCIE, a later edit or redraw can probably bring back old values for rows already edited. I want reads to return the row as setValueAt left it in the model. I do not want to keep the reload and patch data on each write, because the reload on every read is the cause.

In DDRTableModel, verifyInputDDR writes the region size parameter as soon as the single value fits. The total-size check runs after that write. When verifyTotalSizeDDR refuses, the cell is left alone and the dialog appears, but the parameter already holds the refused size. The fix is to read the cell's previous value before verifyInputDDR, and to call verifyInputDDR with that value in both refusal branches. This puts the parameter back through the same code that wrote it, so the right variant (_1GO, _4GO and so on) is picked without me repeating the branch logic.

There is a second DDR leak. Both verifyInputDDR and the single-value check end in a catch-all branch: any value up to the 4GO limit is accepted, and verifyInputDDR writes it to the 4GO parameter. Under S_DDR_2Gb with S_DDR_16b, a value above that configuration's limit but under the 4GO limit falls into this branch. The old DDR test covered for it by resetting RISAF_DDR2_Region_Size_4GO after the refusal. I will guard the fallback so it only applies when none of the smaller DDR width/size pairs is selected. These are the same five pairs the setValueAt total check already lists. With the guard, a refused value leaves the 4GO region alone. The test can then assert the 4GO value is unchanged instead of resetting it, and assert that the refusal produced at least one message.

While I am in verifyInput, the limit comes from the parameter default parsed with Integer.parseInt. Defaults above 0x7FFFFFFF would throw instead of being compared. Parsing as a long removes that ceiling, and the comment there should say so.

Edge cases for the tests. BKPSRAM rows 0 and 2 are set to 0x200 and 0x300 with no message. The shown sizes must read 0x200, 0x400, 0x300, 0x400. Then 0xE00 in row 1 fits that region but breaks the total. It must raise exactly the verify message and leave all four sizes as they were. PCIE has the same pattern: rows 2 and 3 at 0x800000, then 0x3000000 in row 3 is refused and no size moves. For DDR, 0x20000000 in row 1 must be refused for the total in both the default configuration and 2Gb/16b, and the _4GO or _1GO parameter must keep its value. The semaphores are reset in a finally block so later tests start clean.

I also want to pin down that after the OCTOSPI size combo rebuilds the table, the JTable found in the shown tab is RisafUITable.table. Otherwise the assertions on RisafUITable.table could pass while the user sees a stale table. I will collect the displayed sizes with a small helper over column 3 so the before and after comparisons stay readable. Other RISAF tests probably need a look too: the N6 global-lock switch after the panels are built again, and the MP2 RISAB edits after a column is dragged.